On the change-phone screen, tapping "get code" disables the code button at once, before the request has actually succeeded. If the send fails (for example a malformed number or a network error), the button stays dead and the user can never request a code without leaving the screen. Also, the countdown timer keeps running after the screen closes. The button should stay usable when a send fails, and the timer should stop when the screen is gone.

Today the click handler for tv_phone_code resets countdown to 60, calls VerificationUtil.getSendVerificaTion, and then immediately sets the button's listener to null. The listener only comes back when the timer started in setVerification counts down past zero. So if the send never reaches setVerification, nothing ever restores it, and the button is permanently inert. The fix is to unhook the listener inside setVerification, the success callback, just before scheduling the Timer. Failed sends then leave the listener in place, and a test can pin that down. It should enter a malformed number, tap tv_phone_code, see the "手机号格式不正确" toast, then correct the number and tap again and get a real send.

The second problem is lifetime. The Timer started in setVerification only cancels itself when the count runs out. If the activity is destroyed mid-countdown, the Timer keeps posting UI updates to a dead view. I'll override onDestroy, call super, and cancel timer when it is non-null (it is null if no code was ever sent). I'll also update the comment next to timer.cancel() to say the timer stops on count-out or on destroy. The sibling screens that send verification codes need the onDestroy fix too, and not all of them unhook the listener, so I'll check each of them and apply whichever fixes fit there.